Switching the file browser between grid and list view can crash. A row created for the grid layout has no last-modified date view. If the adapter is already in list mode when that row is rebound, binding fails. Binding should handle such a row without error.

The grid row layout has no `R.id.last_modified` view, as the existing test already checks with `assertNull`. `FileListAdapter.onBindViewHolder` probably fills in the date whenever the adapter is in list mode. It assumes the holder's layout matches the current mode. When the mode flips, RecyclerView can still hand back holders built for the old layout before fresh ones are inflated. A grid holder bound in list mode then hits a null date view.

One fix would be to give each mode its own view type so RecyclerView never reuses across modes. But the binder would still break on any mismatched holder. I'd rather make binding itself tolerant: `FileViewHolder` keeps a possibly-null date view, and bind skips the date when that view is absent. I also need to check whether other list-only views are touched during bind and guard them the same way. The test creates a holder with `onCreateViewHolder(list, 0)` while in grid mode, switches the adapter to list mode, and binds position 0. It pins down that binding completes without throwing.